In the transaction records screen, the loop that builds the tab fragments stores each one in a local called `doubleFragment`. The name suggests a special kind of fragment that does not exist and confuses readers. The local should get a plain, accurate name, with no change in behaviour.

Right now the loop over `mItemTitles` declares `doubleFragment`, sets it to a new `PaymentWaitFrag` at index 0 and a new `PaymentOKFrag` at index 1, and leaves it null for any other index. It is added to `mTabContents` only when it is not null. The comment above the loop notes that extra titles can exist while getCount still returns 2. The "double" in the name describes nothing. It is probably left over from a copy-paste and only misleads the next reader. Calling it `fragment` says what it holds.

This is a rename of a method-local variable only, so nothing outside the loop depends on it. The switch cases, the null guard and the order of adds stay the same. I am doing the same kind of cleanup for misleading locals elsewhere, such as `mTokens` in the token refresh and `dap` in the bank list parsing. No new test is needed. The existing behaviour to keep is that exactly two fragments, wait then OK, end up in `mTabContents`.